The text scroller's parameter and local names are misleading, and that makes its logic hard to follow. The two values passed to configure and setup are called a font size and a font, but the code uses them as something else. A temporary holding the ellipsis width has a meaningless name. The two touch flags are called zone 1 and zone 2 when they mean the up and down scroll touches. The flag taken by getPosition is called "offset" but chooses the top position. I want names that match what each value does, with no change in behaviour, so later fixes are less error-prone.

TextScroller takes two integers through configure and setup and stores them in params[1] and params[2]. Their parameter names say fontSize and font, but the uses do not fit those names. params[1] is compared against small thresholds: configure adds extra padding when it is below 8, and the layout loop turns it into the boolean argument of host.measureText, using less than 8 for each line and at most 4 for the ellipsis. It is also passed on to host.clipText. params[2] goes into the measuring calls in the slot right after the text, and into the clipping call right after the text and a zero. So params[1] reads as a font type selector, not a point size. params[2] is probably the character spacing that the host's measuring code takes. I'll rename them fontType and charSpace in both configure and setup, so the fields and the call arguments tell the same story.

The other names have the same kind of problem. In the layout loop, ta holds host.measureText("...") and is subtracted from the bounds width before clipping an overlong single-line entry. Calling it ellipsisWidth makes that subtraction self-explanatory. In the block input section, cursorZone1 is set when the pointer is held within a slop band around the top of the block, and cursorZone2 within a band near its bottom. In MODE_DEFAULT the first is ORed with keyUp and keyFire to step backward, and the second with keyDown and keyLeft to step forward. The existing comment already calls these scroll up and scroll down, so upArrowTouched and downArrowTouched say what they are. Finally, getPosition's boolean branches on true to compute the top position (raised by half a line when not every line fits), so top describes it better than offset.

I'm deliberately keeping this a pure rename. I could also restructure params into named fields, or fold the ellipsis measurement out of the loop since it doesn't depend on the line. Either would change more than the names and make it harder to check that nothing moved. The params array indices, the comparison thresholds, the slop pixel values, and the order of arguments to measureText and clipText all stay exactly as they are. The threshold inconsistency between the ellipsis measurement and the line measurement is something to look at separately, not something to fold into a rename.

Edge cases are mostly about not slipping while renaming. The configure padding check must still read the first of the two values, now fontType, with the same less-than-8 bound. setup must still write fontType to params[1] and charSpace to params[2]. Nothing else in setup moves: loop still goes to flags[0], and align still goes to params[3] and params[5]. The ellipsis variable is reassigned on every iteration and used at most once per line, so the rename doesn't touch its scope.

Java binds arguments by position, so callers of configure, setup and getPosition need no edits. Still, I should search the project for any call site or comment that refers to these values as font size and font, and align the wording where it would now contradict the code. The touch flags and the ellipsis width are local, so nothing outside the method is affected.

For a test, the goal is to show the behaviour is unchanged. I'd configure a scroller with a small font-type value and a larger one and check that the padding differs the same way as before. I'd also check that an overlong single-line entry is clipped with room for "..." exactly as before. Holding the pointer in the upper and lower bands in default mode should move the top line index down and up as it did. getPosition(true) and getPosition(false) should return the same values for the same layout.